The wrapper class that serves as a listener and callback across the app is tied to short, unclear interface and member names (d0_2, r3_2, n_2, p_2, v2_2, k1_2 and others) instead of the real AndroidX, Material and CameraX types. The window-insets handling, the toolbar and action-menu callbacks, the swipe-to-dismiss handling, the extended FAB sizes and the camera2 option copying therefore don't hook into the library APIs the rest of the project now builds against. Each of these should use the public library types and keep its current behaviour. The policy import must also follow that class's new package.

Right now ObjectWrapper implements d0_2, r3_2 and n_2 and overrides q, p and l on them. In practice these are the insets listener, the toolbar item-click listener and the menu builder callback. The bodies already show it. q reads a top inset, asks the q0_2 delegate for an adjusted top through L, and rebuilds the insets only when the two differ. p routes an action-menu item through the toolbar. l forwards a menu mode change. Other files are moving to real library types, for example CameraCaptureCallback, ZoomState and CallbackToFutureAdapter.Completer in the runnable class. This class has to move the same way or it no longer lines up with them.

For the interfaces I implement OnApplyWindowInsetsListener, Toolbar.OnMenuItemClickListener and MenuBuilder.Callback directly. The three methods become onApplyWindowInsets, onMenuItemSelected and onMenuModeChange. The insets method keeps its logic in WindowInsetsCompat terms: getSystemWindowInsetTop, Left, Right and Bottom, a WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(...)), then ViewCompat.onApplyWindowInsets. Left, right and bottom are still carried over unchanged, and only the top gets the value from L.

Implementing Toolbar.OnMenuItemClickListener publicly means I also need onMenuItemClick. onMenuItemSelected already treats the toolbar's P listener as an ObjectWrapper around a d1_2 and calls b.onMenuItemSelected(0, item) on it. So the new onMenuItemClick does exactly that for its own wrapped d1_2. That keeps the two routes consistent. The ActionMenuView fields A and v and the Toolbar fields M and P aren't reachable as plain field reads on the library classes. I could cast to odd internal types, as the code does now. Instead I go through small accessor helpers, which keeps this class compiling against the public types, and the null checks on both listeners stay as they are. The same reasoning applies to SwipeDismissBehavior's swipe direction and dismiss listener. The dismiss listener becomes the library's OnDismissListener, so the cast to j7.h_2 is no longer needed. The acceptance check becomes canSwipeDismissView. The offset rule stays: the full width to the left for direction 0 in RTL or 1 in LTR, otherwise to the right. The collapsed size and padding on ExtendedFloatingActionButton go through an accessor too. Both width and height still return the collapsed size, so layout params stay square.

The camera path currently calls config.f with an m0_2. The real Config API is findOptions with an id prefix and an OptionMatcher. I pass the "camera2.captureRequest.option." prefix, and m0_2 now implements Config.OptionMatcher. Its case 2 inserts each matched option, with its retrieved value, into the MutableOptionsBundle that the builder exposes, and returns true so the search goes on. That matches the existing comment: the int constructor with 4 takes the MutableOptionsBundle branch, and m0_2 is registered before the wrapper is returned.

Smaller things also have to move. ConnectionPolicy has moved to app.policy, so the import follows it. The m.n_2 and m.p_2 imports go away. The WeakHashMap local in i() can no longer come from k1_2.a. It probably isn't read afterwards, but that still needs a look. The other interfaces this class implements, u_2, z_2, g_2 and the rest, stay as they are for now.

Tests should pin down these behaviours:
- Insets come back unchanged when L returns the same top, and when L returns a different top only the top is replaced and the other three sides are kept.
- A toolbar item click reaches the action bar's window callback with feature id 0.
- onMenuItemSelected returns false when the ActionMenuView has no click listener.
- onMenuModeChange forwards only when a callback is set.
- The swipe handler moves the view by its full width in the expected direction for each combination of direction and layout direction, sets alpha to 0, and notifies the listener.
- Only options under the capture-request prefix are copied into the builder's bundle, with their values.